TypedHolder is hard to read and maintain because it talks to the support libraries through terse, unclear names: interfaces like h_2, u_2 and o_2, insets read through calls like insets.d(), and result fields like activityResult.c. Nobody can tell which inset edge, menu callback or billing field is meant without digging elsewhere. I want the class to use the real AndroidX, Material and ExoPlayer types and their named members, so the insets, menu, swipe-dismiss, billing-result and locale code reads plainly. The behaviour of each path should stay the same as far as the public APIs allow.

Today TypedHolder implements a row of interfaces under unclear names, and every method body is written against them. The kind 11 insets path reads the top edge through insets.d(), rebuilds insets with insets.f(b, d, c, a), and hands the result to W_2.k. The other insets path goes through insets.a and y0_2.f(519) and f(32). Locale naming reads locale.d, locale.c and locale.f, and checks z_2.a for the SDK level. None of these names say what they return, and the comments have to explain the edge order by hand.

The fix is to switch each path to the library type it stands for. Insets become WindowInsetsCompat with systemWindowInsetTop, Left, Right and Bottom. The rebuild becomes replaceSystemWindowInsets, and dispatch goes through ViewCompat.onApplyWindowInsets. Root insets come from ViewCompat.getRootWindowInsets, the guard colours from ContextCompat.getColor, and the bar and gesture insets from getInsets(519) and getInsets(32), read as Insets.top and Insets.bottom. The menu callbacks become onMenuModeChange and onMenuItemSelected on MenuCallback, and the overflow check reads isOverflowMenuShowing. The locale code takes an ExoPlayer Format, reads language, label and roleFlags, and uses Util.SDK_INT. The divider resolver becomes ExpressionResolver. I could keep the short names and just add comments, but that leaves the next reader in the same place. Named APIs also let the compiler check what each call means.

Some paths need care. Locale.forLanguageTag and the Locale constructor take a non-null String, and Format.language is nullable. The isEmpty guard already rules out null, so I can assert with language!! there. In the billing result handler, ActivityResult exposes data and resultCode, and the billing result exposes responseCode. The activity has no readable field for the receiver, so I take it from the activity's intent extra under "alternative_billing_only_dialog_result_receiver". The logic around it stays as it is: the receiver still gets the code, with null extras when the intent is null, and the activity finishes either way.

Swipe dismiss is the awkward one. The behavior keeps its swipe direction private, so I fall back to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. That value matches neither 0 nor 1, so a behavior configured for one direction will now always slide right. That is a real change from today's behaviour. I will note it and check whether any caller sets a direction, rather than assume the default covers every case.

Other code has to follow. D_2 needs public fields for the context, sub-decor, content parent, status guard, the overlay flag I and the rects d0 and e0, because the kind 11 branch reads them. The interfaces that stay by their current names (b_2, x_2, f.a_2, the button a_2, B_2, c_2, a0_2) need to exist with the shapes the class uses. DispatchRunnable casts to TypedHolder<*>, but the class is not generic, so that cast must become plain TypedHolder.

A test should pin down that kind 11 passes on the same insets instance when the top inset is unchanged. When the top inset changes, the insets passed on should carry the new top and keep left, right and bottom. The other branch should set the sheet's i field from the bar top inset, and g from the gesture bottom inset only when holder.b is set. For locales, an empty language or "und" should fall through to the label, and then to "". For billing, the receiver should get the response code with null extras when the intent is null, and finish should run for every result code.